In AddFoodActivity, the field holding the shared AppSettings instance is named foodPreferences. The name suggests a food-specific preferences object, but it is the general app settings singleton. I want it renamed so readers don't mistake it for a separate store. Behaviour, including the custom food id counter, must stay exactly the same.

The activity keeps a public AppSettings field named foodPreferences. It assigns it from AppSettings.getInstance(this) in onCreate. When a custom food is saved, it reads CURRENT_FOOD_ID from that object's preferences as the new food's id, then writes back the value plus one through the editor. The name suggests a food-only store, which misleads anyone reading the id logic, so I'm renaming it to settings to match the type. I'm not restructuring that block. The local activityHelper alias and the double read of CURRENT_FOOD_ID stay as they are, and the comment warns that the read-then-write order must hold or two foods share an id. A pure rename keeps that risk out of scope.

The field is public, so other classes may reference foodPreferences. Those probably include fragments or helpers that cast the activity. I need to search the project and update every use, or the build breaks. A test should confirm that the first custom food still gets id 0, the next gets 1, and the stored counter goes up by one per save.